Several arcade and challenge tests repeat the same loop by hand: keep stepping toward food cells, past any dialog, until the score changes, and fail if that takes too many steps. The copies are noisy and easy to let drift apart. Each test should express "walk to the food and eat it, within N steps" in one line.

Right now ArcadeTest has two copies of this loop and ChallengeTest has one. Each one calls Play.begin() and Route.step(goal) until Play.game().score changes, and asserts that the counter stays under a limit. The limit is 40 in the arcade tests and 20 in the challenge test. The second arcade copy checks against a literal 0 instead of a saved score, so in practice it assumes the game starts at zero. The intent is the same in all three. I'll move the loop into Route, next to step, as a static eat(goal, max). It saves the starting score itself, so callers no longer hold a local just for the loop. That saved score also replaces the literal 0, and the loop still ends on any score change, as before.

The limit stays a parameter, because the callers use different bounds. The goal array is evaluated once by the caller. In ChallengeTest that changes one thing: the old loop rebuilt Route.cells(6) on every pass, and now it is built once up front. Probably harmless, since the food cells shouldn't move before the score changes, but it's worth confirming. The tests keep their assertions after eating, such as score + 50 and counting the cells again, so they still pin down the same behavior.